When downloading an editor update fails, the error only goes to the console. The user sees nothing, and the "Update Available" button does not come back. The user should be told what went wrong, and the update should stay offered so they can retry.

Two smaller faults come with this. When an early setup step fails, the test client and test mod runs leave their thread registered. The split-pane divider can also be set to a negative spot before the panel has a size.

In the update download runnable, the catch block calls only Console.Err(e). Before the download starts, the button has probably been hidden. Nothing restores it on failure, so the user loses the retry option and gets no feedback. In the catch block I'll call MainPanel.UpdateAvailable(true) and show an OptionPane error dialog that includes e.getMessage(). I won't add another retry mechanism; reusing the existing button is enough. A test should point the editor URL at an unreachable address, auto-answer the dialog, click "Update Available", join the "Update Thread", and assert the button is visible again.

The "Test Client" and "Test Mod" runs have an inner catch that just returns. It never calls ThreadManager.removeThread with the matching name, so the entry is probably left stale, and I'll remove it there.

jSplitPane2.setDividerLocation(getHeight() - 220) runs before layout, when the height can be 0, which gives a negative location. I'll guard it so it only runs when the height is greater than 0.